When a customer opens the order screen, ticks extras such as ring the bell, wireless, cutlery or call, picks a scheduled time, and then leaves without ordering, those choices carry over. The next time they reach checkout, the old flags and the old scheduled slot are sent with the new order, even though nothing on the screen shows them. Each visit to the order screen should start clean, so a later order goes out as immediate with every extra off. Also, a scheduled time one month ahead at the current hour is not accepted, and it should be.

The order screen keeps its state in static fields on `OrderActivity`: `thebell`, `thewireless`, `thecutl`, `thecall`, the `now` and `scheduled` flags, `offer_flag` and `voucherCode`. The test base class `ShopTest` clears most of these in its `@Before` method. That reset hides the bug, because in the app nothing clears them. A customer who backs out and comes back later keeps the old values, and checkout sends them. So the reset belongs in the activity when it sets up, not in the tests. I am taking it out of `resetOrder` so the tests depend on the activity doing it. `offer_flag` and `voucherCode` get reset next to the coupon fields. The extras, the `scheduled`/`now` pair and the change fields probably need the same treatment where the screen initialises. I still need to check where each one is first read.

The scheduling check needs a look too. Picking today at the current hour is rejected with `poplang[16]`, and the screen falls back to immediate, which is correct. My guess is that the one-hour rule compares day or hour parts on their own instead of the full instant. If so, the same day of the month at the current hour in the next month is wrongly treated as too soon. The fix is to compare whole times, not to add a special case for month boundaries.

To cover that in a test, the `schedule` helper in `CheckoutTest` can only move by days right now. I am generalising it to take a `Calendar` field and an amount. I prefer that to a separate month helper because the body only changes at the `c.add` call. Existing callers switch to `Calendar.DAY_OF_MONTH`. Inside `aScheduledTimeMustBeAnHourAheadOrFallsBackToImmediate`, right after the rejected same-hour case, I schedule one month ahead at the current hour and assert that `OrderActivity.scheduled` is 1. Running it straight after a rejection also shows that a rejection does not stick.

The new test `choicesLeftOnAnEarlierVisitAreNotSent` schedules tomorrow at 13:00 and clicks the bell, wireless, cutlery and call buttons. It then checks out from a freshly opened order screen and expects `poplang[33]`. In the last order the server receives, it asserts that `scheduled`, `bell`, `wireless`, `cutl` and `call` are each "0" and `now` is "1".

The other suites need updates for the same reason. In `OrderTotalsTest`, reopening the screen should show the full subtotal, and `voucherCode` should be null. `CardPaymentTest` and `CartTest` get small changes as well. One thing to watch: clicking a toggle an odd number of times leaves it on, so the new test depends on each button being clicked exactly once.